The list and grid adapters across both apps each repeat the same list-backed adapter scaffolding: fields for the list and inflater, plus identical count, item and id methods. Some of them guard against a null list and some do not. The boilerplate should live in one place so each adapter only describes its own row view.

Adapter_RZ_Personnel extends BaseAdapter and keeps its own list, context and LayoutInflater. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. The other adapters carry nearly the same code, but the Adapter_Wy_gg and Adapter_MyListView/MyGridView versions call list.size() with no null check. I want it to extend the shared MyBaseAdapter<PersonalBean> from the basemodule and call super(context, list). That makes the generic version the one source of behaviour, rather than copying a fixed getCount into each class.

getView still uses inflater, context and list, and its avatar loading with Picasso probably depends on context. So I need to confirm that MyBaseAdapter exposes fields with those names to subclasses. I also need to confirm that its getCount handles a null list, so this class's null guard is kept. The constructor's argument order flips from (list, context) to (context, list) for the super call, which is easy to get wrong. A test should check that a null list gives a count of 0, and that getItem and getItemId return the right element and position.